When a log entry is created without a track, the picked date and time are treated as UTC and "UTC" is saved as its local timezone. On a device west of UTC the jump lands hours off. Entries should keep the picked wall-clock time in the device's own zone. A quick double tap on submit should also not start two submits.

In submitLog the zone comes from the track's suit timezone when logBookId resolves to one. Otherwise it falls back to the literal "UTC". That fallback is used both to turn the LocalDateTime into an instant and to format the ISO date. So for a user in New York, the "now" the form fills in becomes a timestamp several hours away and is labelled UTC. I will fall back to timeZoneState.value instead, a zone that probably defaults to the device's zone. Using it rather than a direct system-default lookup keeps the picked zone in one place the form can show or change. I still need to check how that state is seeded.

While I am here, the guard only reads submitting.value, so two quick calls can both pass it before either sets the flag. compareAndSet(false, true) claims the flag atomically. I need to check that the launched block no longer sets it to true itself, and that it still resets it on every exit path. A test should set the JVM default zone to America/New_York and create an entry with no logbook. It should assert the stored localTimezone is America/New_York and that the timestamp is within 600_000 ms of the current time.